Anyone implementing the touch gesture listener interface has to write out all eight callbacks, even when they only care about one or two, such as taps or moves. Implementers should be able to override only the gestures they handle and get do-nothing behavior for the rest.

Right now OnTouchGestureListener declares every callback as abstract: onInterceptTouchEvent, onDown, onUp, onSingleTapConfirmed, onDoubleClick, onScale, onRotation and onMove. Every implementer has to stub out the ones it ignores, which creates noise. Kotlin interfaces allow default bodies, so I can give each method a no-op default. I prefer that to adding an abstract adapter class. An adapter would force subclassing and use up the single superclass slot, while defaults keep plain interface implementation working.

The defaults need care where a method returns a Boolean. onInterceptTouchEvent should default to false, so an implementer that does nothing intercepts nothing. The two tap callbacks should also return false, meaning the event is not consumed. The unit callbacks get empty bodies.

Existing implementers that already override everything are unaffected. Java callers are a different case: they probably won't see these defaults without extra compiler settings, so any Java implementer still needs a look.

A test should implement the interface with one override and check two things: the Boolean methods return false, and the other callbacks run without error.